When a touch on the custom text view is cancelled, for example because a parent scroll container takes over the gesture, the view stays shrunk. It only springs back to full size on a normal finger lift. It should always return to normal size when the gesture ends, however it ends.

In MyTextView.dispatchTouchEvent, the restore branch checks the raw event.getAction() against MotionEvent.ACTION_UP. On a match it logs "up" and starts ObjectAnimators that take scaleX (and probably scaleY) from 0.9f back to 1.0f over 50 ms. A gesture that a parent intercepts ends with ACTION_CANCEL, not ACTION_UP, so that branch never runs and the view is left at its pressed scale. The fix is to treat CANCEL exactly like UP, so I add it to the same condition.

I keep the unmasked getAction() on purpose. Single-pointer DOWN, UP and CANCEL all compare equal to their constants unmasked. I update the comment so it lists CANCEL too. A test should send DOWN then CANCEL and check that scale returns to 1.0, and should check that the UP path still behaves as it does today.